The malls list mishandles refreshes. When a pull-to-refresh fails, paging still starts over from page 1, so scrolling on brings back rows that are already shown instead of the next ones. When a refresh, search or city filter is cut off by the screen pausing, it is never sent again, and the list stays stale or empty. Paging should continue from what is actually displayed, and interrupted reloads should complete after resume.

Right now onRefresh sets page = 1 before the request goes out. If the request fails, the old list is still on screen, but page now says 1, so the next load-more asks for page 2 and shows duplicates. The reset belongs where the reply actually replaces the list, in the non-load-more branch that assigns malls and calls showMalls. If I move it there, a failed refresh leaves page matching what the user sees. The stores list has the same flaw and needs the same fix in its own onRefresh and reply path.

The pause handler cancels every request under the class tag. That rolls back page for a pending load-more, but a refresh, search or city filter with refreshing still set just disappears. In onPause I keep refreshing, and in a new onResume I resend GET_MALLS with mallRequest when refreshing is true. Because the view may be rebuilt in between, I null adapter at pause so the reply builds a fresh one rather than feeding a detached view. A test should pin both behaviours. With one row per page and a failed refresh, a scroll should reach a fourth distinct row, not repeat the second. A refresh or search cut off by pause and resume should still arrive.